The ship callback in OuterOrderHolder names its goods parameter mPairList. That reads like a member field, and it hides the fact that it is the goods list handed to the Bluetooth print screen. Rename it so the shipping code says what it passes, with no change in behaviour.

In ship(), the lambda given to ProductRepository.orderSend receives isSuccess, msg and a third value called mPairList. On success the holder removes the entity from the adapter data and notifies the removal at layoutPosition. It then forwards mPairList.orEmpty() to BluetoothPrintActivity.forward and finally fires onItemClickEventTransfer with -100. The "m" prefix suggests a field, and "PairList" describes a shape, not what the list holds. Since the list is what gets printed as the shipped goods, goodsList is clearer. It also matches how the adapters name an order's goods_list. This is part of a wider cleanup that replaces terse names such as oob, it1/it2, temp and t.

This is a lambda-local rename only. The orEmpty() fallback, the order of removal and notification, and the -100 marker all stay exactly as they are. Nothing outside the lambda refers to the name, so no other code has to change here. A test would only need to confirm that shipping still removes the row and still opens printing with the same list, empty when null.